In the driving-licence upload code, the local names are misleading. A variable called `fileName` actually holds the saved `File` object, and a local multipart part carries an `m` prefix as if it were a member field. The code should read correctly without any change in behaviour, so that nobody mistakes the file for a string path.

Inside `upload()`, `FileUtil.getDrivelicSaveFile(this)` returns a file object, but the code stores it as `fileName`. It is then handed to `RequestBody.create` as the body source and asked for `getName()`, which shows it is the file and not its name. `mPart` is just a local built by `MultipartBody.Part.createFormData` and passed to `upload("driver", desc, mPart)`. The `m` prefix implies a field, which it is not. I am renaming them to `file` and `part`. These are pure renames: the null check, the "image/jpeg" media type, the "file" form field name, the "desc" part and the service call all stay exactly as they are.

I am doing the same tidying in the sibling screens. In the qualification and ID-card result handlers, a throwaway `f` exists only to read `absolutePath`, so I am collapsing it into a single expression. Because nothing observable changes, there is no new behaviour to test. A check that the upload request still sends a "file" part named after the saved file, plus the "desc" part, is enough to confirm the refactor.